The order detail screen does not reliably show an order's products. The product list never gets its view attached, so the items do not appear. The screen also uses the old calling style for the click and long-click helpers and for the payment method's card icon, and these no longer match how those helpers are meant to be called. The detail screen should show the order's title, status, payment, summary values and product list correctly. That needs to hold up under a screen test that opens an order from the list.

Right now onViewReadyEarly in OrderDetailFragment fills the toolbar title, the status, date, ship-to and payment descriptions, and the summary values, then calls orderDetailService.showProducts(orderModel.products). Nothing hands rvOrderDetailProducts to orderDetailService first. The service probably has no RecyclerView to render into, so the products list stays empty. The fix is to call orderDetailService.bind(rvOrderDetailProducts) just before showProducts, so the list exists before items are pushed. I still need to check that bind sets up the layout manager and adapter, and that calling it on every view creation is harmless.

The click helpers are now free functions that take the listener as their first argument instead of being called on the fragment as receiver. So I pass this@OrderDetailFragment explicitly and keep the toolbar, btnBack!! and svOrderDetailTotal as the views. The toolbar-versus-total scroll directions stay the same. OrderListFragment needs the same edit, and CardListFragment already uses the new form. The payment method's card icon goes through setDescriptionDrawableStart rather than the property, which probably means SectionButtonView exposes a setter there now. The shipping line still shows freeTitle when the price is zero or below.

A Robolectric test should open the order list and tap the first order. It should check that navigation lands on orderDetailFragment, then show the detail with those arguments and wait until the products RecyclerView has one child. It should pin the toolbar title, the status and masked card descriptions, "Free" for shipping, the total, and the product title. That catches a missing bind directly, because the child count would stay at zero.